The request models in the API package validate their arguments and compare fields through unclear, cryptically named helpers (`e4.g_2.e`, `e4.g_2.a`). This makes the null checks and equality logic hard to read and audit. RegisterRequest should express the same non-null checks and field-by-field equality through clearly named, standard calls, in line with the other request classes.

Today RegisterRequest's constructor passes name, email and phone to `e4.g_2.e` with the parameter name as a label. By the class comment, that is the required non-null check. `equals` does an identity shortcut, then an instanceof test, then compares each field with `e4.g_2.a`, which acts as a null-tolerant equality. The behaviour is fine; the names are the problem. Nobody can tell what these calls do without opening them. The sibling classes, LoginRequest and DeviceRequest, along with ApiClient, are moving to readable library names in the same pass. So I replace these calls with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, importing `kotlin.jvm.internal.Intrinsics`.

I could write these as `Objects.requireNonNull` and `Objects.equals` instead. Keeping Intrinsics, though, keeps the same semantics as the helpers I am replacing, including the exception type and a message that carries the parameter name. It also matches the other request classes. hashCode is untouched. A test should check that a null for each of the three arguments throws, and that equals is true for equal field values and false when any single field differs.